The application class holds its analytics handle through an unclear type named `a` from the `com.google.firebase.a` package and obtains it with `a.a(this)`. That makes the Firebase setup hard to read and tied to an unclear surface. It should use the documented Firebase Analytics API, so the startup code is clear and keeps working against the published SDK.

Today `Analytics.onCreate` stores `this` in the static `instance` field, calls `com.d.a.a.a(this)`, and then sets the `firebaseAnalytics` field from `a.a(this)`, with `a` imported from `com.google.firebase.a`. Nobody can tell from those names what they are, and they will probably not resolve against the normal Firebase artifact. The public entry point does the same job: `FirebaseAnalytics.getInstance(this)` returns the per-app singleton. So I change the import, the field type and the call, and keep the order of work in `onCreate` as it is. I leave `com.d.a.a.a(this)` alone for now, because it is unclear what that call does, and guessing a rename there is risky.

The same kind of unclear call shows up for messaging. In `HomeActivity`, `FirebaseMessaging.getInstance().a("global")` becomes `subscribeToTopic("global")`. Other places that use these short names probably need the same look. A test should check that after `onCreate` the field holds a non-null analytics instance, and that the "registrationComplete" broadcast still subscribes the device to the "global" topic.